The outdoor share screen's view binding does not use ButterKnife's real API. Its lookups and click listeners go through helpers with unclear names from an unexplained `b.b` package: `c_2.c`, `c_2.b`, and a `b_2` listener that overrides a method called `a`. This binding should compile and behave like a normal ButterKnife-generated binding. It should resolve its required image views and wire the back button and the seven share buttons to their handlers, using the library's own types. That way it builds against the ButterKnife dependency and anyone reading it can follow it.

Today the constructor of ExerciseOutdoorShareActivity_ViewBinding fills two fields, iv_bg and iv_share_bitmap, with `c_2.c(source, id, description, ImageView.class)`. It then gets eight clickable views with `c_2.b(source, id, description)`. The first is iv_back, which goes to onClickViewed. The other seven are the share icons for fb, ins, snapchat, twitter, whatsapp, download and more, and each goes to onShareClick. Each view is kept in a field such as backView or facebookShareView and given an anonymous `b_2` whose method `a(View)` calls the target. The names tell you nothing, and the package they come from is unclear. The binding depends on types I'd rather not keep, when ButterKnife already supplies them.

From the call shapes, `c_2.c` takes a source, id, description string and class and returns a typed view. That matches `Utils.findRequiredViewAsType`. `c_2.b` returns a plain View from the same first three arguments, which matches `Utils.findRequiredView`. `b_2` is a click listener with one abstract method that takes the view, which matches `DebouncingOnClickListener.doClick`. The sibling bindings also use `c_2.a(view, id, desc, Class)` to cast a view that was already found, and that maps to `Utils.castView`. This file never uses it, because none of its clickable views is also a field. So I only need the two imports `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, replacing `b.b.b_2` and `b.b.c_2`.

I could write the bindings by hand with `findViewById` and a plain `View.OnClickListener`. That would drop the debouncing that the shared listener base probably gives, and it would drift away from how the other `_ViewBinding` classes are written. The same swap is happening in the outdoor end activity binding and in MainActivity's binding, so I'm keeping every binding in the same form. The indoor share activity is also getting ids on its `@BindView`/`@OnClick` annotations and a readable analytics call. This file is one piece of that same cleanup.

Everything else stays as it is: the R.id values, the description strings such as "method 'onShareClick'", the order of the lookups, the stored view fields, and which target method each listener calls. I'm leaving the unbind part of the class alone. It probably clears the listeners on the stored views, and nothing in it refers to `b_2`'s method names. I still need to check the rest of the file for any other `c_2` or `b_2` use. I also need to check that no remaining code in the project imports from `b.b`, because otherwise removing those classes would break the build.

There are edge cases to watch. `findRequiredView` throws when an id is missing from the layout, so the screen's layout must really contain all eight clickable ids and both image ids. I'm assuming the old helpers behaved the same way, since the descriptions read "field ..." and "method ...", which are the exact messages ButterKnife's required-view errors use. I also have to override `doClick`, not `onClick`. Overriding `onClick` would skip the debounce, and it would not compile if `onClick` is final.

For a test, I'd inflate the activity and check that iv_bg and iv_share_bitmap are set to ImageViews. I'd check that clicking iv_back calls onClickViewed and that clicking each of the seven share icons calls onShareClick with that icon's view. Two quick clicks in a row should produce only one call. I'd also check that unbinding clears the target, so a later click does nothing.